The client list screen's code is hard to follow because its names and doc comment hide what the state is for. The Long filter is really a filter on lines, the Boolean toggle really controls whether cancelled clients are shown, and the list loaded next to the filtered clients is the list of lines, not clients. The comment on the filtered loader also names the wrong helper. I want the names and comments to say what each piece means, so whoever touches this filter logic next doesn't misread it. The screen's behaviour must stay exactly as it is.

Right now `clientListScreen` keeps three pieces of saveable state, each made through `k0.c_2.U` with its own `DefaultStateValues` initializer (1, 2 and 3). It also loads two lists through `BillingComponents.rememberLoad`, one from `DatabaseQuery(db, 6)` and one from a cached `ClientReportAction`, and passes all of it into `ScreenContentLambda` for the "Clients" scaffold. The names describe types, not purpose. `numberFilterState` holds a Long, `toggleState` holds a Boolean, and `clientsState` holds whatever `DatabaseQuery(db, 6)` returns. The doc comment repeats the same vague wording: "a Long filter and a Boolean toggle", and "the full client list".

That vagueness misleads. The Long is used as a line filter and the Boolean decides whether cancelled entries are shown. The unfiltered load is probably the line list that feeds the line picker, not a second copy of the clients, which is how I read the `ClientReportAction` and `ScreenContentLambda` arguments, though it still needs a look there. Someone reading `clientsState` next to `filteredState` would assume a full client list is fetched only to be filtered again, which is wrong. The inline comment above the filtered loader also says the filter keys are passed "to produce", but the call beneath it is `rememberLoad`.

I'm keeping this to naming and comments. I could go further and pull the three state blocks into a helper, since they are nearly identical: an empty inputs array, `composer.Q(1849434622)`, a cached `DefaultStateValues(n)`, then `k0.c_2.U` with 3072 and 6. But that would change the shape of the composer group calls and the slot layout, and this function is sensitive to both. The repeated `composer.G()`/`composer.Z()` pairs and the `Q`/`p(false)` brackets only work if their order and keys stay fixed. A pure rename leaves every call, key, argument value and order unchanged, so it carries no risk to recomposition or saved state.

So I rename `numberInputs`, `cachedNumberInit`, `numberInit` and `numberFilterState` to line-filter names, and the toggle quartet to show-cancelled names. The client loader locals become lines names (`linesInputs`, `cachedLines`, `loadLines`, `linesState`). I keep the positional order of arguments to `ClientReportAction` and `ScreenContentLambda` the same, only with the new names. The filter key array stays three elements in the same order, query then line filter then show-cancelled, with the same casts and the same `getClass()` null check on the Boolean. The `filterChanged` expression still ORs `composer.h(db)` with `composer.f` on each of the three state holders, so the cached filtered loader is rebuilt under the same conditions. I rewrite the doc comment to say "a line filter and a show-cancelled flag" and "loads the line list and the filtered client list separately". I change the inline comment to name `rememberLoad`.

The edge case to watch is a missed rename. A leftover reference to an old name would fail to compile, and the compiler catches that. The quieter risk is two arguments swapped while editing the constructor calls, because `lineFilterState` and `showCancelledState` are both `b0_2` and a swap would still compile. I'll check those two calls against their original argument positions rather than trust the names.

Nothing else in the project needs to change, since all of this is local to the method. A test should confirm behaviour is unchanged. Typing a query, changing the line filter or flipping the show-cancelled flag should each rerun the filtered load. The line list should load once per `db`. With changed passed as 0 and `composer.x()` true, the screen should still skip.